The FAQ screen test is hard to read because of repeated fully qualified view casts, and it only checks that the first entry is the first question and that there are eight entries. A question/answer list that drops or misorders its later answers would still pass. The test should read plainly and also confirm that the final entry is the last answer. The contact test's negated isFinishing check adds noise and should go.

Right now faqShowsItsQuestions takes the first child of nav_host, then that page's first child, and casts each step inline with android.view.ViewGroup. It asserts that the first TextView's text equals faq_q1 and that the container holds 8 children. Nothing checks what sits after the first slot. I'll import ViewGroup and name the two levels page and questions so the nesting is obvious. I'll keep the count of 8 and the faq_q1 check. I'll add a check that child 7, the last of the eight, shows faq_a4. With questions and answers alternating, that probably confirms the list runs through to the fourth answer in order. Indexing the last child only works if that child is a TextView, as the first one already is. If the layout wraps entries differently, the cast fails loudly, which is what I want.

In the contact test, assertTrue(!main.isFinishing()) is the only use of assertTrue in this file. The email intent assertions already pin the behaviour under test: recipient, subject, and the composed body with name and number. So I'll drop that line and the now-unused assertTrue import. The other test classes are getting the same kind of tidying, so this file should match them.